Two problems in the SDK need fixing. First, `pay` takes the amount in fen, but it only rejects amounts below 0.01, so half a fen passes. It also truncates fractional fen, so 1.5 fen is passed on as 1. Amounts under one fen should be refused with the existing toast, and fractional fen should be kept. Second, when the player denies phone-state access, `init` leaves the Android ID and device UUID empty. Device identification should still work in that case.

In `RentaDexManager.pay` the guard is `money < 0.01`, a yuan-style bound applied to a fen amount, so anything from 0.01 up to just under 1 fen gets through. The hand-off `SdkCore.payMoney = (int) money / 100.0` casts before dividing, so part of a fen is cut off. I'll make the bound `money < 1` and drop the cast so `payMoney` becomes `money / 100.0`. The toast text "支付金额不能小于1分钱" stays as it is. The test should check that 0.5 gives that toast and starts no activity. It should also check that 1.5 gives a `payMoney` of 0.015 within a small tolerance.

In `SdkCore` init, the `ANDROID_ID` read and the `deviceUuid` computation sit inside the same try as the `TelephonyManager` calls. Without the permission, `getDeviceId` throws, the catch swallows the exception, and both IDs stay unset. Reading the Android ID does not need that permission, so I'll move both assignments after the catch rather than wrapping each telephony call separately. `imei` and `simSerial` may then still hold whatever value they had before init. I need to check that their defaults are non-null so the `hashCode` calls can't fail. The test should clear `androidId` and `deviceUuid` first, set a known `ANDROID_ID`, and deny phone state through the Robolectric shadow. It should then assert that the known ID is kept and that `getDeviceId` returns something non-empty. That assumes `getDeviceId` probably builds on these fields, which I still need to confirm.